MessageFragment still calls the shared helpers by their old names. The permission request and result types come from the unclear p7 package, network checks use isNetworkConnected, and it also uses MyApplication.getAppContext, ImageSaver.savePicture and ApiClient.passParamFlag. The rest of the app, including MineFragment, NewsFragment and NativeApis, is moving to the current names, so this fragment must follow to keep building and to stay readable. Its public entry points (refreshHomePage, notifyNetworkState, loadMessageUrl) should also do nothing when the fragment has no view, instead of relying on a check against the WebView itself.

Today MessageFragment depends on several helpers under names that are being retired. The long-press image path builds a b_2 from the activity and calls o(WRITE_EXTERNAL_STORAGE) on it. The result arrives as an a_2, and its flags b and c mean "granted" and "denied"; the last branch opens the settings screen. The WebViewClient shows or hides ll_not_network based on NetworkUtils.isNetworkConnected(). The save thread gets MyApplication.getAppContext() and passes it to ImageSaver.savePicture. onResume reads and clears ApiClient.passParamFlag. None of these names tell a reader what they do, and the shared code is moving to clearer ones.

The cause is simple. The permission wrapper, network utility, application accessor, image saver and ApiClient flag are being renamed across the project. The sibling fragments and NativeApis switch at the same time, so this file has to use the same names or it stops compiling. I'm keeping behaviour the same. RxPermissionRequest(activity).request(...) replaces b_2(...).o(...), PermissionResult replaces a_2, and granted and denied replace b and c. The three branches keep their order: dialog on grant, toast on deny, and openPermissionSettings otherwise. isNetworkAvailable replaces isNetworkConnected in both onPageStarted and onPageFinished, with the same sense. getContext and saveImageFromSource go into the background save thread, which still keeps only the application context. callLastViewFlag replaces passParamFlag and keeps its one-shot semantics: check for 1, run passPramToLastView(), reset to 0.

I could have added local aliases or a thin wrapper in this fragment so it keeps the old names. That would leave two vocabularies for the same thing. It also wouldn't match what the other fragments are doing. A direct rename is the least surprising choice.

The guard change is the one part that isn't purely mechanical. refreshHomePage, notifyNetworkState and loadMessageUrl currently test webView != null. webView is a synthetic view lookup, so what it really depends on is whether the fragment has a view at all. If these methods are called before onCreateView or after the view is destroyed, there is nothing to look up. Checking the fragment's view directly states the real precondition. It probably also avoids a comparison the compiler treats as always true on a non-null-typed synthetic property. Inside the guard, webView is still resolved from that view, so the evaluated scripts and loadUrl calls stay the same. I'm not touching refreshHomePage's cast to HomeActivity. Its comment already says it throws with any other host, so that needs no new handling here.

Other places need checking too. NetworkUtils, MyApplication, ImageSaver, ApiClient and the permission package must actually expose the new names. MyApplication.getContext must return something nullable, or at least something compatible with the existing application?.let. Anything else that reads passParamFlag, probably the code that sets it to 1, has to move to callLastViewFlag in the same step. Otherwise the flag is written under one name and read under another, and passPramToLastView never fires. MineFragment repeats most of this fragment's code, so the two should stay in step.

For tests, I'd pin down the permission mapping. A granted result shows the save dialog, a denied result shows the "拒绝权限申请" toast, and a result that is neither opens the permission settings. The onResume flag should trigger exactly one evaluateJavascript call and then read 0, so a second resume does nothing. Each of the three public methods should be a no-op when the fragment has no view, and should reach the WebView when it does. The overlay should become visible on page start when isNetworkAvailable is false, and hide on finish when it is true.